The update view model's constructor takes the app-install permission holder under a type that no longer lines up with what the settings screen passes around for the REQUEST_INSTALL_PACKAGES flow. Both places should agree on one permission type, so the update flow and the settings permission handling share a single holder.

Right now UpdateViewModel imports InstallPermissionManager from app.bluetooth.permission and takes it as the third constructor argument, checked non-null under the name "installPermissionManager". The settings side, SettingsContentLambda, stores and casts its first value as a different type, SyvaRoKt, while handling the install-permission result in kind 0. The holder the update flow keeps and the one settings works with are typed differently, so the wiring doesn't line up.

I'm settling on a single class in the same package, PermissionState, used both as the UpdateViewModel parameter type and in SettingsContentLambda's constructor and kind-0 cast. I keep the parameter name and the null-check label "installPermissionManager" so the checks and any callers reading by name stay as they are. Whatever constructs UpdateViewModel, probably DI wiring, needs a look so it supplies the new type. A test should build UpdateViewModel with a PermissionState and confirm the kind-0 lambda still casts its first value without failing.